Every scene switch in the game builds its new scene with CCScene.node_2(), an odd name. Creating a fresh scene should go through the plain CCScene.node() factory everywhere. That keeps navigation code consistent and readable, and keeps it on the expected entry point.

Each place in GuanKaLayer that leaves the level-select screen follows the same steps. In one path it first calls removeCache(). Then it creates a scene via CCScene.node_2(), adds a GuanKaModeLayer or GuanKaModeGameLayer at z 1, and hands the scene to CCDirector.sharedDirector().replaceScene. Why the factory is called node_2 is unclear. The same call appears in MenuLayer, GameLayer, ShopLayer, GuanKaModeLayer, GuanKaModeGameLayer, HelloWorldLayer, the activity's startup and others. I want them all on CCScene.node() so there is one way to get an empty scene.

This has to be a sweep across every caller, not a fix to this file alone. If I rename or drop node_2 on CCScene and miss a call site, the build breaks. I will keep everything else as it is: removeCache() before the switch, child z-orders, and the fade transitions in ShopLayer and MenuLayer. It is still worth checking that node() returns an equivalent empty scene. A quick check is that each menu path and the level advance/back paths still reach the right layer.